The activity screens set up many of their child views through two helper classes called `b_2` and `d_2`, using one-letter methods `t`, `w`, `r` and `u`. Nothing in a call like `d_2.r(1353, 45, imageView1)` says what it does or which kind of view it is meant for. The only guidance is the comments, which warn that each helper takes its view and numbers in a different order. I want these helpers to have descriptive names that state their purpose and the view type they serve. Every screen should keep behaving exactly as it does now, so the layouts are easier to read and edit safely.

In this activity, each view block builds a view with the activity as `Context` and makes one helper call with two numbers. It then sets padding, adds the view to `lin` and sets a background. Some helper calls go through `ViewPlacer`, but most go through `d_2` and `b_2`. `d_2.t` is used for `LinearLayout` fields and takes (int, view, int). `d_2.w` is used for `TextView` fields and takes (view, int, int). `d_2.r` is used for `ImageView` fields and takes (int, int, view). `b_2.u` is used for `FrameLayout` fields and takes (int, int, view). The names tell a reader nothing. The code stays workable only because comments above the first use of each helper spell out its argument order.

The cause is simply unclear naming. The classes and methods carry no sign of their purpose, so the per-view comments have to do all the explaining. A careless edit can call `d_2.r` on a `TextView`, or swap the two int arguments, and nothing flags it. The compiler cannot help with the int swap, because both parameters have the same type.

I plan to give each method a name that states the view kind it places: `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. The `d_2` class becomes `AdLogger`, which stays in its `com.kwad.components.ad.splashscreen.monitor` package. The `b_2` class becomes `FrameLayoutFactory` in `androidx.media3.common.util`. One alternative the code suggests is to move every call onto `ViewPlacer`, since that helper already has a `placeX` naming style. That would change which code runs behind each call, and I want a pure rename with no change in behaviour. Another option is to reorder parameters so all helpers agree. That would silently change meaning at every call site where the two ints are positional, which is exactly the hazard the comments warn about. So I keep every argument order and every literal value as it is. Only the import lines and the qualified call names change.

The risky edge case is the int order. Each call must keep its two numbers in their current positions: 1225 and 686 around `linearLayout1`, and 1237 then 1846 before `frameLayout1`. The existing comments in this file describe shapes such as "(int, view, int)" and the FrameLayout-only use without naming the helpers, so they remain accurate. I will leave them alone. Some other activities have comments that name `d_2.w`, `d_2.r` and `b_2.u` directly, including a summary listing all four helper shapes next to `ViewPlacer.placeX`. Those comments need their names updated to match, or they will point at methods that no longer exist.

Beyond this file, the two helper classes themselves need renaming, along with their methods. Every other activity that imports `androidx.media3.common.util.b_2` or `com.kwad.components.ad.splashscreen.monitor.d_2` needs updating too. Several already do, and more probably exist. A full project search for the old names is needed before I call it done. I have not confirmed whether anything reaches these helpers by reflection or by string name. That still needs a look, because a rename would break such callers silently.

A test should confirm that the project compiles with no remaining references to the old names. It should also confirm that each helper receives the same values in the same positions as before. For a sample activity, it can check that after `onCreate` a view such as `frameLayout1` ends up in the same state as it did with the old helper. That check covers its placement from the two numbers, its padding and its background. The check should include one view of each kind, so a swapped pair of ints would show up.